The battery-power check reads awkwardly at call sites: it is a free helper that takes a Context, while the neighbouring power checks are called on the context itself. Make the helper callable in the same receiver style so that the power-related checks read consistently across the codebase.

AndroidPowerValidator calls runningOnBatteryPower(context) in two places. One is the verbose log block, alongside context.powerManager.isPowerSaveMode. The other is isConnectedToPowerSupply, which negates the result. Other helpers in the same class already use extension style, such as context.powerManager on Context and isIgnoringBatteryOptimizationsCompat(context) on the power manager. So the plain function taking a Context is the odd one out. I plan to turn runningOnBatteryPower into an extension on Context, defined wherever it lives now, and call it as context.runningOnBatteryPower(). An overload that keeps the old signature would leave two ways to do the same thing, so I won't add one.

The behaviour must stay identical, including the negation in isConnectedToPowerSupply. Every other caller of the old form has to be updated, so I still need to search the project for them. A test should check that isConnectedToPowerSupply returns the inverse of runningOnBatteryPower for both battery and charger states.